Tapping "Talvez depois" in the specialty-choice fragment's call dialog crashes the app when the CALL_PHONE permission has not been granted, because a direct call is attempted. The button should still lead the user to the phone number, with no crash, whether or not the permission is granted.

Right now the buttonTalvezDepois click listener in EscolhaEspecialidadeFragment builds an Intent with Intent.ACTION_CALL for "tel:5550100" and passes it straight to startActivity. ACTION_CALL needs the CALL_PHONE runtime permission. Nothing checks it first, so without the grant startActivity throws a SecurityException, as the existing comment says. The same pattern is being fixed in EscolhaUltimaConsultaFragment, and I want the two fragments to behave the same way.

I could ask for the permission at runtime, but that adds a result callback and a prompt just so the user can make a call. Instead I check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If it returns PERMISSION_GRANTED I keep ACTION_CALL. Otherwise I use ACTION_DIAL, which needs no permission and opens the dialer with the number already filled in. That needs imports for Manifest and PackageManager, and the comment should be updated. A test should confirm that the intent action follows the permission state and that the tel data stays the same in both cases.